The formula-entry dialog sometimes normalizes letter case wrongly before validation. Its check for whether a character is a lowercase letter uses a loop position where the bottom of the lowercase range belongs. As a result, symbols and uppercase letters can be treated as lowercase, and on long formulas real lowercase letters stop being recognised. Letters around '=' and after other letters then come out in the wrong case. The normalization should rely on the real lowercase-letter range whatever the position. The surrounding code also carries dead locals and obscure names that make this kind of slip easy to miss, and it should read clearly.

The case-normalizing routine walks the first tam_form characters of the formula. For each one it keeps the previous character in previo and that character's index in handicap_prev. There are six places that ask "is this a lowercase letter": the checks on previo and siguiente around IGUAL, the branch for a lowercase current character, the nested checks on previo inside it, and the check on siguiente after a quantifier. In each, the lower bound of the lowercase range is written as handicap_prev, not LETRA_MIN_INI. So the lower bound is i-1, a position, compared against a char code.

That is the cause. For small i the bound is tiny, so almost anything up to LETRA_MIN_FIN counts as lowercase. That includes parentheses and digits, and in the previo and siguiente checks it also includes uppercase letters, though those are already caught by the uppercase half. A ')' before '=' therefore counts as a letter, and the character after the '=' gets lowered and skipped. Later in a long formula the bound climbs past the code of the first lowercase letters, and genuine lowercase letters stop matching. The result depends on where in the string a character sits, which is plainly not intended. The fix is to put LETRA_MIN_INI in each of those spots. I want to keep the comparisons' shape and only correct the operand, so the intended rule is untouched.

The name handicap made this easy to get wrong, because it reads like neither an index nor a bound. I will rename it to pos in cambiaMayuscula and cambiaMinuscula, and rename handicap_prev to pos_previo, so an index can no longer pass for a character constant. In both helpers, constructing a Character only to call its static toUpperCase or toLowerCase is pointless. I will call Character.toUpperCase and Character.toLowerCase directly. The sibling graphic-insert dialog gets the same cleanup of its case helpers, and its catch variables become ibe. In the validator, rrsig becomes sig_igual, since it holds the character expected to be '=' two places ahead.

While here I will drop locals that are assigned and never read. These are error_lexi in both add handlers, the mayus1/mayus2/mayus3/ante_previo set, and handicap and parentesis in the validator. Also siguiente1, the later mayus1 = 32 resets, prototipoI, and the per-iteration prototipo and prototipo2 in the binding checks. Before deleting each one I will check that nothing in the method reads it. The catch block that only set siguiente1 becomes empty. That keeps its behaviour of swallowing the out-of-range read and leaving siguiente as ' '.

Edge cases are the usual positional ones. At i==0, previo is forced to ' ' and pos_previo stays 0. A quantifier or '=' in the last position still returns null through the existing IndexOutOfBoundsException handlers. Every rewrite keeps the length, so tam_form stays a valid bound for the helpers.

Tests should pin the documented examples. "∀X(PX)" must normalize to "∀x(Px)" and "PQ" to "Pq", and cambiaMayuscula("∀xpx", 2) must give "∀xPx". For the fixed bug, I want a case where ')' precedes '=' to show the next character is no longer lowered by mistake. I also want a formula long enough that lowercase letters sit at indexes above their own char codes, to show they are still recognised as letters.